The filter dialog's search-result handler no longer builds, because the adapter class, the dialog's results list and several view-model properties it relies on now go by new names. It should work with those names and keep the same search behaviour.

Today the handler takes the search text and, if it is non-null, casts the dialog's recycler adapter to WMAFilterRecyclerViewAdapter. It gets matches from findFirstPath over viewModel.eventItems, then clears visibleEvents, puts rootEvent first, appends the matches and calls notifyDataSetChanged. Last, it sets searchEnabled to true. The cause of the breakage is a naming sweep across the view model, the adapters and the dialog. WmaFilterDialog now reads parentEvents, selectedFilter and startDate/endDate, and its list view is resultsRecyclerView, so several references here are stale.

I keep the logic and only repoint it. That means LocationAdapter, binding.resultsRecyclerView, findPathByParentName over parentEvents, and the flag now called defaultRange. That last name is unclear to me, so I should confirm it is the same flag searchEnabled was before moving on. A null string must still leave the list untouched. A test should check that the root stays first, that matches follow it, and that the flag ends up true.